The web client cannot reliably create a run-flow task for a schedule. There is no declared, annotated service method that clients can call: no feature-flag gate, no instrumentation, no API registry entry. The only body is a static helper. The "refresh all extracts" flag is optional, and a request that leaves it out should simply mean "no refresh" instead of failing. Clients need a remoted create-run-flow-task call, available when the Maestro server feature is on, that turns string ids into a task for the given schedule and flow, with the chosen output steps, subscription and parameter overrides.

Right now the run-flow-task logic sits in a static method, `createRunFlowTask_aroundBody28`, which takes the service instance as `self` plus a `JoinPoint`. Its name is unclear and it is not a declared service method carrying the remoting, instrumentation and registry annotations that its neighbours such as `setFlowName` carry. The method converts the schedule and flow ids with `UtilMethods.fromString`, converts the output step ids with `WebClientAppUtils.fromListOfStrings`, and passes everything to `m_flowService.createRunFlowTask`. That includes the raw boxed `isRunAllIncremental` and the mapped output-step and parameter lists.

I want a normal public `createRunFlowTask` on `WebClientFlowAppService` that the web client can reach. It should be gated by `@RemotedMethod(featureFlag = "MaestroServerV1")`, instrumented as "api.webClient.createRunFlowTask", and registered under the prep-integrationstation team with the default criticality and fast latency profiles, like the other flow endpoints. The payload keeps the same shape. `scheduleId`, `flowId`, `runAllOutputs` and `flowOutputStepIds` are required. The incremental flag, per-step params, email flag, subscription and parameter overrides are optional. Once the method exists, I delete the static helper so there is only one path for this call.

The awkward input is `isRunAllIncremental`. It is an optional boxed `Boolean`, so a client that omits it sends null. Passing that null on to code that probably unboxes it risks a NullPointerException. I will collapse it to a primitive with `Boolean.TRUE.equals(isRunAllIncremental)`, so absent and false both mean no extract refresh. I considered defaulting inside the flow service instead. Fixing it at the boundary keeps the rule next to the payload annotation that makes the field optional.

Instead of calling the flow service directly with loosely typed lists, I build the output steps once with `buildFlowRunSpecOutputStepParams`. It takes the output step ids, the optional per-step params and the refresh decision. The ids are converted with `getIdFromArgument`, and the work goes into a `WebClientCreateRunFlowTask` command that I then `execute()`. The command types and `getIdFromArgument` probably need to exist or be adjusted elsewhere, and I need to check that the command reaches the same flow service behaviour as before. The subscription still goes through `buildSubscriptionFlowParams`, which returns null when no subscription was sent, and that null is handed on to the task. I pass it the schedule id converted from the same string as the task's own schedule id, so the task and its subscription always refer to the same schedule. Parameter overrides go through `FlowParameterParamsViewModel.toParameters`. I still need to confirm that it accepts a null list, since that payload field is optional, and that `buildFlowRunSpecOutputStepParams` copes with null per-step params.

For other edge cases: a non-numeric schedule or flow id should fail in `getIdFromArgument` before any task is created. An empty `flowOutputStepIds` together with `runAllOutputs` true should still be accepted. I also need to check how `sendEmailWhenDone` reaches the task, since it is not passed to the command object.

Tests should cover four things. First, omitting `isRunAllIncremental` creates a task with no extract refresh and does not throw, and sending true turns the refresh on. Second, the subscription parameters carry the same schedule id as the task. Third, a missing subscription leads to a task with no subscription. Fourth, the call is rejected when the MaestroServerV1 flag is off. A final check should confirm that the required ids are converted from their string form, and that the output step ids and parameter overrides reach the task unchanged.